The tutor timetable screens (a batch's per-weekday class pages, the calendar view of batch timings, and creating a timetable event) are not wired into the app's dependency graph. Their presenters never get injected, and the timetable tab's add button can't open the event screen. They should work like the other tutor screens.

The component currently exposes member injection for screens like `CreateClassActivity`, plus the shared `viewModelFactory()`. Nothing covers `BatchTimingActivity`, `BatchClassesFragment`, `BatchTimingsWithCalender` or `CreateEventActivity`. `TimetableFragment.onAddClicked` still starts the event screen by a class-name string marked "not in the build yet". These screens follow the MVP pattern. For example, `BatchClassesPresenter` has an `@Inject` constructor taking `DataManager` and `SchedulerProvider`. So they need field injection through `inject(...)` overloads rather than the view-model factory. I'll add one overload per screen, using fully qualified types like the existing entry.

The fragment needs its own overload. `BatchTimingActivity` reuses fragments that the fragment manager recreates after a configuration change, so each fragment probably has to inject itself rather than rely on the activity. I also need to check that each screen actually calls its `inject` early. With the component entry in place, `onAddClicked` can use an explicit `Intent` to `CreateEventActivity`. A test should confirm that each screen's presenter is non-null after creation, including after rotation, and that the add button opens the event screen.